The sgID reset screen is out of step with the rest of the sgID flow, which now uses injected dependencies and renamed navigation graph actions. Its success dialog goes through a navigation action name that no longer matches the graph, so the confirmation after a reset can fail to appear. The reset screen should show its confirmation through the current dialog navigation and get the application object the same way the other sgID fragments do.

Right now SgidResetFragment builds a NavComponentCustomDialogFragmentArguments for the reset-success dialog, tagged "REQUEST_RESET_SUCCESS_FRAG_TAG". It opens that dialog through SgidResetFragmentDirections.actionSgidResetFragmentToCustomDialog, passing actionId and arguments to the NavHostFragment's controller. The sibling request-sending fragment is moving to a graph with ids like sgid_navigation, fully spelled-out action names, and Dagger field injection through SgidComponent. The reset fragment's action probably now points at a shared dialog navigation destination, so the generated directions method becomes actionSgidResetFragmentToNavcompDialogNavigation. I only need to swap that call; the dialog arguments, the tag and the navigate(actionId, arguments, null, null) call stay the same.

For the dependency, I'm adding an @Inject lateinit var app of type App to match how the other fragment gets its ViewModelFactory. Declaring the field is not enough: someone has to inject it, probably in onAttach through SgidComponent.obtain(context), and the component likely needs a matching inject method for this fragment. That part still needs a look. A test should confirm that the reset-success dialog opens from the reset screen and that app is set before it is first used.